The map utilities in the RN bridge module import React Native bridge types from a com.apeman.react package. The rest of the app's React Native code uses com.facebook.react, so the module should build and convert maps against the same React Native bridge.

Today MapUtils imports NativeMap from com.apeman.react.bridge. changeNativeMapToHashMap takes a fully qualified com.apeman.react.bridge.ReadableMap and casts nested NativeMap values to that same type when it recurses. The callers now hand it com.facebook.react.bridge.ReadableMap instances, since the bridge manager and the player view managers import from com.facebook.react. So the parameter type, the NativeMap check and the nested cast all have to name the facebook package. Otherwise the code won't compile, or the `is NativeMap` check won't match the real runtime class.

I'm keeping the function body as it is. It still walks entryIterator and still turns numbers into ints through their text. Only the package changes. At the call sites, YRRNBridgeManager casts the function's HashMap<String, Any> result to MutableMap<String, Any?> so its existing code still type-checks, and casts the listener's pmMap, which does not come from this function, to HashMap<String, Any?> for postListeningEvent. A test should pin down that a nested map built from facebook Arguments converts recursively into nested HashMaps.